This screen's hand-maintained data binding class no longer matches the APIs it calls. The image and material-button binding helpers and the variables of the included item layout have been renamed, but the binding still calls the old names for button icons, image tinting and the included item's image, name, description and expanded flag. The screen should bind the same view-model values to the same views as before, through the current API, so the module compiles again and the screen keeps showing its buttons, icons and the included item.

Today `executeBindings` in `ZenraRioBinding3` works through a series of dirty-flag masks and forwards view-model values to adapters fetched from `mBindingComponent`. The first and fourth buttons go through `MaterialButtonBindings.bindButton`. The icon, thumb and two detail image views go through `ImageBindings.bindImage`. The included item receives `setImage`, `setName`, `setDescription` and, when bit 19 (`0x80000L`) is set, `setExpanded(Boolean.TRUE)`. None of these names match the current helpers or the included layout's variables any more, so this class is what stops the build.

The cause is a rename in the APIs this class depends on, not a change in behaviour. The sibling inbox bindings are caught by the same rename: `setImageSource` becomes `loadImage` there. My plan is to keep every mask, every argument and every order of calls as it is and change only the method names. The buttons get `MaterialButtonBindings.setIconRes`. The four image views get `ImageBindings.setTintColor`. On the included item, `setImage` becomes `setIconName`, `setDescription` becomes `setSubtitle`, `setExpanded` becomes `setHighlighted`, and `setName` becomes `setLabel`. The static calls behind the `getClass()` null checks stay static. I am not adding wrappers or deprecated aliases in the adapter classes to keep the old names alive. That would let stale call sites like these linger and hide the next mismatch.

One edge case needs care. In the `0xc0200L` block, `includedItem.setLabel(label)` already runs. Mapping `setName` straight to `setLabel(name)` makes two calls to the same setter in one pass, so `name` wins and `label` has no effect on the included item. That needs a look against the included layout's variables before I settle on it. The bit-19 comment still holds: the highlighted flag is set on the first bind only, not when the view model changes. The final block that runs on every pass is left as it is.

Other code probably needs checking as well. The included item's generated binding must really expose `setIconName`, `setSubtitle`, `setHighlighted` and `setLabel` with types that accept these values. `ImageBindings.setTintColor` must accept the same `image` value that `bindImage` took. Any other binding class that still calls `bindImage`, `bindButton` or `setImageSource` will fail the same way, and the inbox layout and detail bindings are being updated alongside this one.

A test should bind a view model and check that each button shows its icon and each of the four image views gets the value. It should check that the included item gets its icon name, subtitle and colour, and that it is highlighted after the first bind. It should also fix which text the included item's label ends up with, and confirm that changing the view model later does not set the highlight again.